The doc comment on AnalyticsInitializer, like many others across the app, opens with a remark about where the class came from instead of what it does. Readers should see its behaviour first, with the caller it serves mentioned only as a side note.

The KDoc on AnalyticsInitializer leads with a provenance note and only then says what the class does. It starts the tracking SDK when the app starts. It targets the acceptance environment in a debuggable build and production otherwise, and it passes along the consent the app keeps. The remark about how the class was written tells a maintainer nothing useful and pushes the real description into a subordinate clause. The one useful piece buried there is that app.analytics.init.AnalyticsInitCoroutine reads these three members, so I keep that as a trailing parenthetical rather than dropping it.

The same phrasing appears in many other KDocs and comments: view models, debug DTOs, bindings, composables and LoginFragment's helpers. I rewrite them in the same style, so each one states its purpose and names the caller only as context. The sentence about create() returning at once because the start runs in the application's scope stays unchanged. This is documentation only, so no behaviour changes. At most, a source search for the old provenance wording should come back empty once I am done.